The GNSS receiver connection screen always puts the stored Bluetooth receiver as a separate first row in the device dropdown, followed by every paired device. When that receiver is still paired, it shows up twice, and the paired entry is never the one selected. The GPS-forwarding device screen already handles this properly: it preselects the stored device among the paired ones and only adds a separate first row when it is not paired. Both screens should behave the same way, so users see each device once with the current one already selected.

In `GPSDeviceConnectActivity.onCreate`, the code builds the device list itself. It adds `config.getBluetoothName()` first with a null entry in `mDevices`, then appends every bonded device by name, or by address when the name is null. It never calls `setSelection`, so the spinner probably sits on row 0, the stored name, even when that receiver is in the bonded list below it. `GPSFwdBTDeviceConnectActivity.onCreate` has nearly the same loop, but it compares each bonded address with the stored address and selects the match. Only when nothing matches does it insert the stored name at position 0 with a null device. The two screens differ because each has its own copy of the logic.

Rather than patching the second copy, I'll move the forwarding screen's version into a public static method that takes the spinner, the device list to fill, the stored name and the stored address. Both activities will call it. The forwarding screen passes `stored.getRemoteName()` and `stored.getRemoteAddress()`. The GNSS screen passes `config.getBluetoothName()` and `config.getBluetoothAddress()`. The helper can't use the activity as a context, so the `ArrayAdapter` takes `spinner.getContext()`. The `MissingPermission` suppression moves from both `onCreate` methods onto the helper, because that is where `getBondedDevices` is now called. The `SecurityException` catch stays. In the GNSS screen, the `BluetoothAdapter` and `ArrayAdapter` imports become unused. Whether `ArrayList` is still needed there should be checked.

One consequence needs a look. Row 0 in the GNSS screen used to be null all the time. Now, when the stored receiver is still paired, row 0 is a real device and the selected row is a `BluetoothDevice`. Whatever the OK handler does with `mDevices` should be checked. Saving the selected device probably rewrites the stored name from `getName()`, or from the address when the name is null, rather than keeping the old stored name. Null still means "keep the stored target" when there is no match. That covers no adapter, an unpaired receiver, a stored address that is null or empty, and a `SecurityException`.

Tests should cover four cases. If the stored address matches a bonded device, the list has no null entry and that device's row is selected. If it doesn't match, the stored name is at index 0 with a null device and is selected. With no adapter, there is just the single stored row. The forwarding screen should behave exactly as it does now.